The repurchase screen, like several other fragments in the app, gets its Context through an opaque helper named b() rather than the standard Fragment accessor. Other fragments do the same with a() for strings, c() for resources, and m() for the view-destroy hook. These names say nothing about what they return, make the code hard to read and review, and tie the fragments to shorthand that is unclear to anyone new. The fragments should use the ordinary, self-describing Fragment API throughout, with no change in behaviour.

In this fragment, every place that needs a Context calls b(). That covers the CancelableTask built in the repurchase request path, the "bag full" Toast, the RepurchaseItemAdapter set on the ListView in the view-creation code, the cancel Button created in configureTitle along with its setTextAppearance call, and the MoneyTypePopup dialog. From how it is used, b() clearly returns the hosting Activity. The name does not say so, which is the whole problem: a reader has to look up BaseFragment or the support library to learn what it is.

The fix is a mechanical rename at each call site to getActivity(). I am choosing the standard accessor over a new, better-named wrapper in BaseFragment. A wrapper would just add another indirection, and getActivity() is what every Android developer already expects. This file only uses the Context accessor. Across the project, though, the same sweep replaces a() with getString(), c() with getResources(), and the overridden m() with onDestroyView(), including the super call. Those other files still need a careful pass so that each short name is matched to the accessor it actually stands for and not guessed from its letter.

The edge cases are the ones that already existed. getActivity() returns null once the fragment is detached, and b() presumably did the same, so I am not adding null checks here. I am keeping the behaviour identical, not changing it in passing. Callbacks such as RepurchaseRequestCallback that fire after a network task can still run against a detached fragment. That is worth a separate look, but it is outside this rename. The override rename matters more than the call sites. If m() were left while the base method it overrode became onDestroyView(), the cleanup in ProSkillMakeFragment would silently stop running.

There is nothing new to test for behaviour. The build compiling, with @Override on onDestroyView() checked, is the main guard. A smoke check should confirm that the repurchase list populates, that tapping an item with a full bag shows the Toast, that the cancel title button renders with the red style, and that the money-type popup opens.